Several procedure classes carry compiler and IDE noise: imports that nothing uses and coordinate-reading code wrapped in verbose boxing calls. This hides real warnings and makes the files harder to read. I want these classes cleaned up, starting with the transmutation-size toggle procedure, so they read simply and compile without unused-import warnings. Behaviour must not change: same coordinates, sounds and checks.

This procedure reads x, y and z from the dependencies map. If a value is an Integer it casts it and calls intValue; otherwise it casts it to Double and calls doubleValue. That is correct but noisy. Java lets me cast an Object straight to int or double, which unboxes through Integer or Double, so the plain cast forms mean the same thing. The ternary mixes an int branch and a double branch, so the result is promoted to double, exactly as before. The edge cases also stay the same. Any other Number type, such as Long or Float, still throws ClassCastException. A missing coordinate is null, fails the instanceof check, and throws a NullPointerException when unboxed as Double. So the existing comment about Integer or Double stays true. I leave the world, entity and advancement logic alone.

The SoundEvent import looks unused here, and the compiler will confirm it once the import is gone. The sibling procedures get the same treatment: the same coordinate rewrite, dropped SoundEvent and World imports, and redundant casts removed where the target type already matches. Other procedure files probably need the same sweep. A test should pass Integer and Double coordinates and assert the resulting doubles are equal. A Long value should still throw.